The drag-and-drop tree handler refers to Rectangle by its fully qualified java.awt name inline, unlike the file's other AWT types, which are imported. That is inconsistent and harder to read. Rectangle should be imported and used by its simple name, with behaviour unchanged.

In TreeTransferHandler, after a node copy is added, the code builds newPath with pathByAddingChild and calls makeVisible on it. It then reads the path bounds into a local typed as java.awt.Rectangle, written out in full, and scrolls to them only if the bounds are non-null. Everything else in the file pulls its java.awt types in through imports, such as the java.awt.datatransfer classes, so this one inline qualified name stands out. The same kind of cleanup is happening for SwingUtilities in ViewParameter.

The fix is to add an import for java.awt.Rectangle next to the other java.awt imports and use the simple name for the local. I should check that no other Rectangle type is imported into this file, because that would make the simple name ambiguous. The null check on bounds stays as it is. This is purely a readability change, so a compile plus the existing drag-and-drop behaviour is the only verification needed.